Coroutine launches across the app, including the pickup progress view, go through an opaque helper call, CoroutineLauncher2.launch(scope, null, null, block, 3). Its null placeholders and trailing 3 hide what is being started. These call sites should read as plain coroutine launches on the scope, so the code is easier to follow and maintain.

In PickUpProgressView, each checkpoint background animation is started from the scope by passing a SwitchSuspendLambda2, which wraps a ProgressBackgroundAnimator, to CoroutineLauncher2.launch along with two nulls and a 3. The meaning of those arguments is unclear at the call site. The same pattern repeats in DeliveryProgressView, the view models, ViewScopeHelper and other places. The standard launch extension with defaulted context and start expresses the same intent directly. So I write scope.launch(block = SwitchSuspendLambda2(scope, animator, null)), add the kotlinx.coroutines.launch import, and drop the CoroutineLauncher2 import. The animator arguments stay as they are, including the trailing 1 here versus 0 in DeliveryProgressView.

I am assuming the nulls and the 3 amount to "use the defaults". That still needs a quick check against the helper, because a different start mode would change when the animation begins. Every other caller changes the same way. OrderStatusSuspendLambda also reads isActive from the returned job, so the return value has to remain usable there. A test should confirm that each checkpoint's background animation still runs and is cancelled with the scope.